The search page's result observers can't be used by the fragment that hosts the page. They are private to their files, and they are written against an older resource type and older view helpers that don't match what the rest of the search code uses. The search page needs to compile and wire up its live-boost, history and hot-keyword handling against the current shared types.

Right now BoostResultObserver is a private class implementing a function from Resource2<BoostResult>. It branches on Resource2.Success and Resource2.Error, and on error it calls gone() on the panel's recycler. Because it is private, the search fragment can't construct it and pass it to observe alongside the other observers. The pre-match observer is moving from common.Resource to v7.Resource, so the search package is moving to that type, and Resource2 no longer fits. I'll make the class internal and switch it to Resource with the same Success and Error branches. I'll also swap the gone extension for hide, which the fragment already uses from the same extensions package.

The sibling observers for history and hot keywords get the same treatment. The hot-keyword toast call also changes its ToastUtils import and drops the context argument. Behaviour should stay as it is. Success only updates the boost data on the adapter and leaves the recycler's visibility alone. Error hides the list before showing the error state and logs the throwable. I still need to check that hide really removes the view from layout the way gone did. A test should pin down both branches: success leaves visibility unchanged and passes data through, and error hides the recycler and shows the error.